The global map has its own inline way of ending a running navigation before an action replaces what the map shows. Other map screens probably do the same with a shared helper in the navigation package. The global map should go through that same shared behaviour, so every screen stops navigation the same way and the logic lives in one place.

Today executeActionThatWouldStopNavigation in GlobalMapFragment checks isNavigating, calls stopNavigation if it is true, and then runs the suspend action. A top-level function with the same name now exists in the map navigation package. It takes a stop step and the action, so the fragment can hand it the check-and-stop as a lambda and pass its action through. Keeping the member function with the same signature means callers of the fragment method need no changes. The member becomes a one-line expression body that delegates to the imported function.

I still need to confirm the shared helper runs the stop step before the action and awaits it as a suspend call, so the order stays the same as now. The call has to resolve to the top-level overload, not back to the member; the two-argument call should make that clear. A test should check that when navigating, navigation stops before the action runs, and that when idle the action runs without a stop call.